The notify methods in ZoomAnimationState each end their listener loop with a stray semicolon after the closing brace. That empty statement is noise that linters flag and readers trip over. Tidy it away without changing how or in what order listeners are notified.

In ZoomAnimationState, the private methods notifyAnimationStart, notifyAnimationEnd, notifyAnimationCancel and notifyZoomUpdate each walk their list from the last index down to zero. They call the matching callback on the `listeners` or `zoomListeners` list, so listeners are notified newest first, as the comment says. After each loop's closing brace sits a `;`. Java accepts it as an empty statement, so it does nothing at runtime. It still reads like a leftover and draws static-analysis warnings.

I am only deleting those four semicolons. The loop bounds, the reverse iteration and the callbacks stay exactly as they are. No behaviour changes, and nothing outside these methods depends on them. This goes along with similar small cleanups elsewhere: an unused FileUtils import, a discarded StringBuilder expression, and a split Handler declaration. No new test is needed, because the existing newest-first notification order stays the same.